The ConnectIntro route object cannot be serialized. Its companion lazily asks for a serializer of kind 5, but the first-use initializer only knows the Settings route serializer, kind 7. ConnectIntro needs a working serializer so the app can navigate to that route.

Right now LazyInit.invoke switches on kind and only handles 7, which returns a LazyDescriptor naming "com.remotegamepad.common.client.ui.Routes.Settings" with Settings2.INSTANCE. Every other kind falls to the default branch. ConnectIntroCompanion builds its lazySerializer with new LazyInit(5), so the first call to serializer() falls through to that default. The companion is also being reworked to return Serializer2 and to implement FocusNodeHost. I'll add a case 5 that mirrors case 7 but uses the ConnectIntro qualified name and ConnectIntroCompanion.INSTANCE, with no annotations. Keeping it in the shared switch matches how Settings is already done, and avoids a separate initializer class.

The class comment also needs to say that kinds 5 and 7 are handled. I still need to check that LazyDescriptor satisfies the Serializer2 cast in the companion. A test should call ConnectIntroCompanion.INSTANCE.serializer() and check that its name is the ConnectIntro path and that a second call returns the same instance.